The PeldaLix offer-detail injection is wired to `ConsumerInstructions`, a module name that says nothing about what it provides and that is also used for the order history detail. The offer-detail wiring should depend on a module named for external offer detail, so the dependency graph is readable and the two features stop sharing a misleading name.

`PeldaLixFactory` takes a `ConsumerInstructions` module in its constructor, in `create` and in `provideOffer`. `provideOffer` calls `module.getPeldaLix()` and wraps the result with `Preconditions.checkNotNullFromProvides`. The order history fragment also builds a `ConsumerInstructions(orderIdentifier)` for its detail component. One unclear name therefore covers two unrelated modules, and it tells a reader nothing about what each provides.

I'm moving the offer-detail side onto `ExternalOfferDetailModule`, imported from the `injection` package. Only the parameter and field types change. The provision logic and the `getPeldaLix()` call stay the same. The builder in `PeldaLixDetailComponentFactory` has to move with it, in `setModule`, in the `checkBuilderRequirement` class literal, and in the impl constructor and `initialize`. The order history side gets its own `OrderHistoryDetailModule`. Callers that call `setModule` on the offer-detail builder probably need updating too, and that still needs a look. The new module must still expose `getPeldaLix()`. A test should check that building the component without a module still fails the builder requirement, and that `provideOffer` returns the module's `PeldaLix`.